The mine feature's contract interfaces, such as SettingContract and SettingContractView, and the others for Mine, BindPhone and NoticeSetting, are moving out of the shared `contract` package into a package of their own, `minecontract`. That keeps the mine screens' contracts separate from the rest of the app. The Setting component's wiring still imports them from the old location, so it breaks once they move. It needs to build against the new package with the same injection behaviour as today.

SettingComponentImpl builds its providers in its initialize code. The model provider comes from SettingModelFactory, wrapped in DoubleCheck so one SettingModel is created on the first get() and reused. The repository and view providers come from the SettingModule factories, and the presenter from SettingPresenterFactory. Each DoubleCheck.provider call carries an explicit type witness, like SettingContract or SettingContractView. The contract types are imported from `contract`. Once they live in `minecontract`, those imports no longer resolve.

The main fix is swapping the two imports to `minecontract`. While I'm here, I also drop the explicit type witnesses on DoubleCheck.provider. Java infers the type from the target field, so they add nothing, and removing them means fewer places to edit if these types are renamed. The scoping is unchanged: each provider stays DoubleCheck-wrapped. The Mine, BindPhone and NoticeSetting components need the same import swap and cleanup. The new SettingPresenterFactory already imports from `minecontract`.

Before I call this done, I'll search the project for any remaining `contract.` references to the moved types, for example in SettingModule, the activity and the presenter. The real test is that the module compiles. It's also worth checking that SettingActivity still gets its presenter injected, and that two get() calls on presenterProvider return the same instance.